On the firmware update screen, the error group turns grey and stops taking taps when the button group is grayed out, but the error text inside it still reports itself as enabled. Accessibility services and any enabled-based styling therefore treat it as active. The text's enabled state should follow the grayed-out or active state.

Right now the observer on the button group state sets the error group's visibility and `isClickable`, and only recolors `binding.errorText`: moonlight when active, grey in `GRAYED_OUT`. The text view's own enabled flag is never touched. A grey, non-clickable error therefore still reports enabled to TalkBack and to state-list drawables or colors. The comment in the active branch already says every state-dependent property is set explicitly in each branch, so values left over from an earlier state never persist. The enabled flag is just missing from that set.

I'll set `binding.errorText.isEnabled` in both branches: true when active, false when grayed out. Setting it in only one branch would break that same rule on the next state change. I'm keeping the explicit `setTextColor` calls instead of moving to a color state list, because that would mean touching resources for a small fix. A test should move through active, then `GRAYED_OUT`, then active again, and check that the error text's enabled flag matches each state.